Several switch branches in the click listener for the email order screen declare local copies of Email_order_Details.DEFAULT_VALUE that nothing ever reads. They clutter the handler and trigger unused-variable warnings. They should go, and every button should behave exactly as it does now.

In onClick, cases 0, 2, 3 and 9 each begin by assigning Email_order_Details.DEFAULT_VALUE to a final int local: DEFAULT_VALUE, DEFAULT_VALUE2, DEFAULT_VALUE3 and DEFAULT_VALUE4. None of these locals is read afterward. The branches then call details.onBackPressed(), details.showDatePicker() or details.finish(). Reading a static int has no side effect, so deleting these declarations changes nothing. The numbered suffixes were probably only there because switch cases share one scope and the names would otherwise clash. I am removing the locals rather than turning them into a shared field, because nothing uses the value.

The same dead pattern appears in the other listeners: SendEmailClickListener, EnquiryClickListener, FeedBackClickListener, SupportClickListener, both focus touch listeners, and DialogButtonListener. DialogButtonListener also loses imports that only those reads used, so I clean them all together. Whether the DEFAULT_VALUE constants on the activities are still used elsewhere needs a separate look. A test only needs to confirm that each mode still dispatches to the same call as before, such as a back press, date picker, finish, focus request, dialog cancel or intent.